The new streams screen view model cannot use the streams interactor: the interactor is not visible where the view model needs it. Its minimum-app-version and selected-city lookups also claim to always return a value, when the client manager may have none stored.

StreamsInteractor is declared internal. The new StreamsViewModel is a public class whose @AssistedInject constructor takes it as a parameter. Kotlin refuses a public constructor that exposes an internal type. So I make the interactor public rather than narrowing the view model, because the view model has to stay reachable for its assisted factory and for tests. getMinAppVersion and getSelectedCityId wrap clientManager.getMinVersion() and getCityId() in an async on a fresh IO scope. They are typed Deferred<String>, but those manager calls probably return nullable strings, since a city or version may never have been saved.

I widen the result to Deferred<String?> instead of forcing a value with !! or turning null into an empty string. A missing city is a real state, and an empty string would hide it as a bogus id. The unmanaged scope stays as it is. Every awaiting caller, starting with the view model, now has to handle null, and I need to check the other call sites. A test should pin that awaiting either Deferred yields null when the manager has nothing stored, and the stored value otherwise.